The tests that wait for the app's alert dialog each repeat their own polling on ShadowAlertDialog, with slightly different conditions. Some may pick up a progress dialog or a list dialog that has no items yet, and then fail or flake. I want one shared way for every test to get "the app's dialog" so these waits behave the same everywhere.

Right now MoreTest polls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads the latest dialog again, and it does this twice in the update-check test. The other suites do the same thing with their own variations. The Favorites and People helpers exclude ProgressDialog. WeiboShareTest and EditProfileTest wait for getItems() to be non-null. Broadcasts waits for any dialog at all. So a plain wait can return the app's progress dialog before the real message dialog appears, and that is probably where the flakiness comes from.

I'll put a single dialog() helper on the shared AppTest base. It waits for a dialog that is not a ProgressDialog and returns it. Every suite then calls that helper instead of its own loop. EditProfileTest already has a private static dialog() that returns the message, so I rename that one to message() to avoid the clash. The subclass helpers that already take a message argument should call AppTest.dialog() explicitly. Whether the helper must also wait for list items is still open, because WeiboShare and EditProfile depend on getItems(). The tests should pin down that the offer dialog's message and its positive button still work.